Other parts of the app call the tracking helpers with argument names they do not accept: many different names for the three page-identification values, and `properties`/`builder` instead of the names `getDefaultProperties` takes. Those calls do not compile today. The helpers should accept these names as they are, without rewriting every caller, and still produce the same three values and the same filled builder.

The nested properties class in AdobeTrackingUtils, probably `DefaultProperties` since `getDefaultProperties` takes one, holds three string values. Every instance reports the fixed `flowType` "cockpit", which is a property and not a constructor parameter. Callers elsewhere use other names for these values: `pageSection`, `typeAdobe`, `sitePropertiesSiteSection`, `screenName` and more for the first; `pageSubSection`, `nameAdobe`, `faixa`, `spaCanal` and so on for the second; `pathAdobe`, `pagina`, `spaURL`, `pageName` and others for the third. They also call `getDefaultProperties` with `properties` and `builder`. Rather than edit each caller, I add a secondary constructor in which every alias is a nullable parameter defaulting to null. For each slot it takes the first non-null alias in a fixed order, or an empty string if none is given. I also add a `getDefaultProperties` overload that picks `defaultProperties ?: properties` and `customProperties ?: builder` and delegates to the existing function. This matches how the related dialog, bottom sheet and top-bar types are being given the same kind of alias constructors.

There are some edge cases. If a caller passes two aliases for one slot, the earlier one in the list wins. A call with no aliases gives three empty strings. The new overload uses `!!`, so calling it with neither name for one of its two arguments throws. The alias names `section`, `name` and `attribute` may clash with the primary constructor's own names, so overload resolution at existing call sites still needs a check. Tests should cover: each alias landing in the right slot, the precedence order, empty defaults, `flowType` staying "cockpit", and the overload filling the builder the same way as the original.